The approver screen for a submitted template has three problems. First, it lists the template's approvers with a decision status, although nobody has decided anything yet; it should show them without a status, as the approver list elsewhere does. Second, if the system recreates the screen while the camera is open, the photo that was just taken can be lost when the user comes back. Third, when the upload request fails, nothing tells the user; only success and server error code "1" give feedback. A network failure should show a message.

Today setData binds lists to ShengpiPeopleAdapter, which probably renders a status for each approver. On this screen the approvers come from a template that has not been decided yet, so any status is meaningless. ShenpiRenAdapter is probably the one ShengpizheListActivity already uses for a plain approver list. Swapping to it fixes the display without touching the data, so I will not add a hide-status option to the old adapter. I still need to check that its constructor takes the same (context, list) arguments and reads the same fields of ShengpiPeople.

The camera writes into the field file. If Android destroys the activity while the camera app is in front, the new instance starts with file unset. Whatever reads it after the return, probably onResume or onActivityResult, then finds nothing, and the picture never reaches imageItem. I will save file in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works. A null file saves and restores as null, which changes nothing. I restore it right after position is read and before initView, so later setup already sees it. ShengqingFujianActivity has the same camera flow, so it needs the same save and restore.

The upload callback's onFailure is empty. The comment says only error "0" and error "1" give feedback. I will show a long toast, "网络出错了...", on failure and update the comment: failure now gives feedback, while other codes and unparsable replies still show nothing, and the screen stays open. The other submit and approve/reject screens have the same empty onFailure, so they get the same toast for consistency.

To test, the approver list should show names without any status text. With "don't keep activities" on, taking a photo should still add it to the grid after returning. A failed upload, for example with networking off, should show the toast, and the screen should stay open.